The push-notification service cannot be exercised as it stands. Instead of the public Firebase and notification-builder methods, it reads the incoming message and configures each notification through single-letter calls such as m(), l(), A() and b(). These names are unclear and probably do not match the API the project compiles against. As a result, incoming pushes cannot be relied on to produce their notifications, and the service cannot be covered by tests. The service should read the message's data payload and build its notifications through the normal public API. Titles, text, actions, priority, vibration and sound should behave exactly as intended today.

Today the service turns the incoming message into a JSONObject by calling message.m(). It then reads flags such as push_to_mobile_record from that object. In the branch for push_to_mobile_record equal to "1", it fills a notification builder through a chain of one-letter calls: l, A, k, m, f, j, E, B, F, a and x. The other branch uses a similar chain. Finally it posts builder.b() through notificationManager.notify. Reading the arguments, the intent is clear: a title, the app_icon_new small icon, the message as text and ticker, defaults of 8 or -1, auto-cancel, the pending intent as content intent, a fixed vibration pattern, one action and a priority of 2 or 1. The first branch also passes null to what is plainly the sound setter.

The cause is simply that the calls are not the named public methods. I want the service to read message.getData(), which returns the data payload as a string map, and wrap it in a JSONObject so that every optString lookup further down keeps working unchanged. Each builder call maps one-to-one onto its public name: setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker, setSound, setVibrate, addAction and setPriority. The notification is then built with build(). Reworking the payload handling to use the map directly would be a larger change. Keeping the JSONObject means the rest of the parsing logic stays as it is.

I keep every argument value as it is: the defaults of 8 and -1, the priorities of 2 and 1, the null sound in the first branch, the vibration array, and the action labels (current_database in the first branch, "Custom Action" in the other). Only the method names change, so behaviour stays where it was meant to be. A message with no data payload probably gives an empty map, and optString then returns empty strings rather than failing. Anything that throws is still caught and printed.

A Robolectric test should feed onMessageReceived a RemoteMessage built from a Bundle. For a record push, it should check that MainActivity starts with the new-task and clear-task flags and with the record, module, database and user extras. It should also check the posted notification's title and text, the call path, and which sound the service plays for each module. Other files that use the same unclear calls still need a look.